When the playlist loader fails quietly, without throwing, the manager's status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a status that says nothing about why loading failed. In the same way, a cancelled expansion keeps running after the error has already been broadcast. The status should show a real error when loading fails, and a cancelled expansion should stop right away.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist actually comes back. If the loader gives up without throwing, nothing touches the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even states this. I want a new branch: when the loader reports failure through hasFailed(), set ERROR_LOADING. The STATUS extra then always carries a real reason, and the outdated sentence in that comment can go. I am checking hasFailed() rather than just treating a null playlist as an error. A null result may also mean STALE or NOT_FOUND, and those are probably set elsewhere and must not be overwritten.

In the expansion code, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else. Returning there keeps the later steps from running on a nulled expandedPlaylist and from broadcasting a second time. Tests should check two things. First, a loader that fails without throwing ends with ERROR_LOADING in the broadcast. Second, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.